On channel 0, a phone that connects and sends a load command without first verifying itself should not get that command through to the BCM. Today that is not guaranteed. Such a phone should be disconnected, its command discarded, and the channel should start listening again so a properly verifying phone can still connect afterwards. Verified phones must keep working as before: they complete the handshake, get the 8-byte connection state, and can then switch loads.

The rules test already covers a first phone link that ends with `first.isConnected()` false after a fixed idle loop. What it does not cover is a phone that skips verification and goes straight to a command frame. The DC's link handling probably either forwards that frame like any other or keeps the socket open until verification arrives, and neither of those is wanted. The fix belongs in the link code, where reading a command before verification should close the socket and start a fresh accept. Silently ignoring the frame while keeping the connection is not enough, because the channel would stay occupied by a phone that never verifies. The verified path that `PhoneAppJobTest` exercises (handshake, an 8-byte reply, then the heater-off command reaching the BCM) must stay intact.

In the test I first wait until `mAccept` is non-null and its `mmServerSocket` is no longer the `server` from the earlier step. Otherwise I could be connecting to a stale listener. Then I connect a remote device through the shadow server socket and feed a raw command frame. I pump the main looper for a while and pin down three things. The BCM receives nothing on 0x1FFB2 (`awaitSent` returns null). `first` is not connected. `mAccept` has been replaced, which proves listening resumed instead of the channel going deaf. For the reflective access I reuse `PhoneAppJobTest.field`.